Guideline updates should run the same base-layout and key-screen layout logic as the guideline manager. The consumer that delivers these updates calls manager methods that are not reachable in the form it uses, so the code doesn't build and guidelines can't be updated.

The consumer switches on its type. For type 0 it casts the object to a ConstraintLayout, and for any other type to a GuidelinesBinding. It then calls GuidelineManagerImpl.applyBaseLayout or applyKeyScreenLayout as static methods, passing the manager as an extra first argument. In GuidelineManagerImpl, though, these two are private instance methods that take no manager argument. So the calls don't match anything the class offers.

One option is to add static bridge methods in the manager that take the instance. That adds indirection for no benefit. I'd rather make both methods package-private and call them directly on this.manager with the same context, layout state, flag, value, listener and cast object. For the same reason, updateGuidelinePair, updateBaseGuidelines, updateKeyScreenGuidelines and animateGuideline lose their private modifier. I still need to check which other consumers probably call them, and confirm those callers sit in the same package. A test should check that type 0 applies the base layout and any other type applies the key-screen layout, with every argument forwarded unchanged.